The varint reader's code is hard to follow. Its Object[] parameter has an unhelpful name, os, which says nothing about its being a buffer-state array. Every array access also carries a doubled, redundant cast. I want the method to read clearly, matching the cleanup in neighbouring classes, so later work on the buffer code is easier. Its behaviour must stay exactly the same.

Right now readVarInt takes an Object[] named os. It reads a byte from the byte[] in slot 2 at the position held in the int[] in slot 1, and advances that position. When i is at most -50, it keeps reading while the byte is negative, OR-ing in the low seven bits and shifting left. Otherwise it returns element 17 of the int[] in slot 17. Each access is written with a doubled cast, such as (byte[]) (byte[]) os[2], and the inner cast adds nothing. The name os hides that the array is the buffer state. Other classes are getting the same treatment: SongPlayer.fromPacked now names its arguments archive, group and file, and WorkerTask drops its doubled casts.

I'll rename the parameter to buffer everywhere, including the null check in the catch block and the length and slot-6 test before Guard.check. I'll collapse each doubled cast to a single one. This is purely a readability change, so the accumulation loop, the i threshold, the early return, the Guard.check call and the strings used in the error message all stay as they are. A test should pin the decoded values for single-byte and multi-byte inputs and check that the read position advances the same way as before.